When an AdMob ad cannot be shown, for example because the user leaves the screen before the ad finishes loading, later ad placements in the same session are blocked. A failed show should leave the session free, so the next placement can still show an ad.

The scenario is an AdMob placement configured through `passes21` with a real unit id. The user triggers it with the `handles` button and then closes the prompt with `bhupathi` before the ad arrives, so there is nothing left to show the ad over. The show attempt still counts once for today under the `rumor` setting. After that, though, the session probably stays marked as having an ad in progress. No failure callback clears that mark, so when the user comes back through the gallery and triggers the next placement, nothing is shown. I want the AdMob failed-to-show path, and probably the "host went away" path, to release that state the same way a dismissed ad does.

I am not going to special-case closing the screen. The fix should go wherever a show failure is reported, so every cause of failure is covered. The test should pin down the full sequence: open the prompt, click `handles`, close the prompt with `bhupathi` before the ad arrives, and check the count is 1. Then go back through the gallery, trigger the next prompt, and check the count reaches 2.